The entry holder behind the auto call tester screen names its call-pattern fields differently from the auto call tester config that fills them. For example, recordTimeout lands in floorGrantedDuration and interBurstDelay lands in floorIdleDuration. The code carries a comment just to explain the mismatch, and it is easy to wire the wrong value to the wrong field when reading or changing it. The holder's fields should use the same names as the config, and the e-mail fields should get shorter, clearer names. Behaviour must stay the same: same defaults, same values copied from the config.

Right now the view model builds an EntryHolder and fills six int fields from defaults. When a custom config is present, it overwrites them from autoCallTesterConfig. The mapping crosses names: recordTimeout goes to floorGrantedDuration, interCallTimeout to delayBetweenCalls, burstsPerCall to voiceBurstPerCall, startupDelay to startDelay, and interBurstDelay to floorIdleDuration. Only the comment above that block keeps the pairs straight. The two e-mail fields, emailAfterCallNum and emailAfterCallEnabled, are verbose next to them. The cost is not a wrong value today. The cost is that every reader has to translate between two vocabularies.

I will rename the holder fields to the config's names: burstsPerCall, interBurstDelay, interCallTimeout, recordTimeout and startupDelay. I will rename the e-mail pair to callNumber and emailEnabled. The config copy then becomes a direct name-for-name assignment that anyone can check by eye. I could rename the config side instead, but the config probably has more users. I will leave the default constants such as voiceBurstPerCallDefault and floorGrantedDurationDefault as they are for now. Their names no longer match the fields, so I have to take care that each default still feeds the field it fed before. For example, floorGrantedDurationDefault now feeds recordTimeout and floorIdleDurationDefault feeds interBurstDelay. The comment about the names differing becomes outdated, so I should look at it again.

These are public fields, so every reader of the old names has to move too. That probably includes the screen or adapter that binds the six fields and the e-mail switch, and whatever writes user edits back. A compile will find any I miss. A test should build an entry both with and without a config. It should check that each field equals the intended default or the matching config value, especially recordTimeout and interBurstDelay. It should also check that callNumber and emailEnabled take the e-mail defaults.